The app's custom Glide request manager wrapper extends and overrides library types and methods under short, unclear names (a type called `k`, methods `a`, `f`, `g`, fields `a` and `b`). These do not line up with the readable Glide API the rest of the code expects, such as the video feed adapter's `Glide.with(...).load(...)` call. The wrapper should work against Glide's real request manager, builder and options types and their named methods. Its behaviour must stay the same: typed builders, options normalised to the app's own options class, and URL, bitmap and drawable entry points.

Today `GlideRequests` extends `com.bumptech.glide.k`. Its constructor takes an `e_2` instance, a `c.h` connectivity monitor and a `c.m` lifecycle. It overrides `a(Class)`, `a(String)`, `f()`, `g()` and a protected `a(f.e)`, and it builds typed builders from inherited fields `a` and `b`. The overrides forward to named wrappers such as `asResourceType`, `asDrawableFromUrl`, `asBitmapRequest`, `asDrawableRequest`. Apart from `asResourceType`, which constructs its builder directly, those wrappers call super and cast the result to `GlideRequestBuilder`. The design is sound, but every name it hooks into is opaque. The sibling classes `GlideRequestBuilder` and `GlideRequestOptions` are being moved to Glide's `RequestBuilder` and `RequestOptions`, so this class has to follow or the three will not fit together.

I keep the forward-to-named-wrapper structure and only rebind it. The base becomes `RequestManager`, and the constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. It passes them to super in that order, and the connectivity monitor argument goes away. The overrides become `as(Class)`, `load(String)`, `asBitmap()`, `asDrawable()` and `setRequestOptions(RequestOptions)`. The inherited fields become `glide` and `context`. I still need to confirm that `RequestManager` exposes those fields to subclasses and has this constructor signature. I could drop the wrappers and override with covariant return types instead, but the other two classes deliberately keep the wrapper-and-cast pattern, so I stay consistent with them.

The casts are the fragile part. `asBitmapRequest` and `asDrawableRequest` only succeed if the super implementation goes back through the overridden `as(Class)` and lands in `asResourceType`, which constructs a `GlideRequestBuilder` directly. `asDrawableFromUrl` depends on `super.load(url)` going through the overridden `asDrawable()`. That is probably how `RequestManager` is written, but it needs a check, because otherwise a ClassCastException follows. There is no recursion: each named wrapper other than `asResourceType` calls the super version, not the override. `setRequestOptions` must still pass `GlideRequestOptions` through untouched and wrap anything else with `new GlideRequestOptions().applyOptions(options)`.

Alongside this, `GlideRequestBuilder`'s constructor now takes `Glide` and `RequestManager`, which `asResourceType` uses. Its separate `Object clone()` goes away because `clone()` now overrides the library's. Whatever generated module creates `GlideRequests` must supply the new constructor arguments, which still needs a look. A test should pin down several things. `as(String.class)`, `asBitmap()`, `asDrawable()` and `load(url)` must all return `GlideRequestBuilder` instances with the right transcode type. A plain `RequestOptions` passed to `setRequestOptions` must end up stored as a `GlideRequestOptions`.